The result callback in the achievements screen copies its owning fragment into a local named `this$0` and then reads every field through that alias. The same pattern appears in several sibling callbacks and runnables. The name is unclear and adds noise. I want these classes to refer to their owner field directly so the callbacks read plainly. Behaviour, log output and the position logic must stay exactly the same.

Right now `RemovePositionResultCallback.onActivityResult` assigns `this.owner` to a local `this$0` of type `AchievementsFragment`. Everything else goes through that local: logging with its `tag`, checking `pos` against `mediaList.size() - 1`, removing the entry, and calling `openImage(sendPos)`. The alias is just a second name for `owner`. It has an odd `$` name that is unclear and adds nothing. So I'll drop the local and reference `owner` directly. I'm not going to extract a helper or rework the method, because the goal here is readability and not restructuring. The same cleanup applies to the sibling classes: `InboxResultCallback`, `ScrollToLastRunnable`, `OpenSearchClickListener` and `HomeResultCallback` each read through `this$0` and should use their `fragment` field instead.

Since `owner` is presumably assigned once in the constructor and not reassigned during the callback, reading the field each time is equivalent to reading the cached local. I should confirm that by checking the constructor and whether the field is final. The ordering I must keep is this: the last-index check compares against the size before `mediaList.remove(pos)`, and the removal must still run before `openImage`. Existing quirks remain as they are, including a one-entry list becoming empty and still calling `openImage(0)`, and `groupedMedia.size()-1` being -1 when empty. A test should pin down that removing the last index opens position 0, that removing a middle index opens the same pos, and that a non-OK result leaves the list untouched.